Logging in the app still goes through the in-house `logging.Logger` helper. Its entry points are inconsistent (`Logger.log.d`, `Logger.error`, `Logger.logError`, `Logger.report`, `Logger.log.logException`, and more). We want one standard logging library used everywhere, so call sites read the same and levels mean the same thing.

In `SessionUtils`, failures from `updateAllSettings()` and `updateMe()` are caught and sent to `Logger.log.d(e)`. The same wrapper is reached through many different shapes in other files. That makes it hard to know which severity each call actually produces. I'm moving every call to Timber, a logging library, rather than tidying the wrapper's API. Timber already gives a uniform tagged interface, so a second layer on top of it adds nothing. Where each call lands in Timber follows its old severity: debug calls become `Timber.d`, and error or report calls become `Timber.e`.

Here the change is only the import plus the two catch blocks. Both stay at debug level, and the catches still swallow the exception as they do now. Other files change the same way, including Java ones like `KeyValidator`, where the message argument is kept. Timber logs nothing unless a Tree is planted. So the application setup probably needs to plant one, with a release Tree that forwards errors wherever `Logger.report` sent them. That still needs a look. A test should check that no `logging.Logger` imports remain and that the build still compiles.